AdReportEntity has two methods for the report type: addReportType and setReportType. "add" suggests the types build up, but each call just replaces the value. The entity should have one method named for what it really does, and every ad callback that records exposure, click, video-complete or reward events should use it.

In the TT interstitial adapter, the show callback tags reportEntity with EXPOSURE before calling reporter.reportError. The click callback calls reportClick, tags the entity with CLICK, and then calls reportEvent. Both use addReportType. In AdReportEntity, addReportType does exactly what setReportType does: it assigns this.reportType. So there is no accumulation. A reader could fairly assume the entity gathers several types, and the name gives no sign that each callback overwrites the last. I am removing the duplicate rather than making it append, because the surrounding code reports one event at a time, which suggests a single type per report is intended.

Once addReportType is gone, every caller has to move to setReportType or the build breaks. That covers this file, the TT native express and reward video adapters, the reward video activity, and the native express and splash adapters. Behaviour does not change. A test should check that each callback reports with the type for its own event, and that the last value set is the one sent.